The class for a loot bag or chest lying on a map tile is named as if it were a single bag entry. The name misleads readers of the drop, inventory and UI code. It should carry a name that says what it is, and behaviour should not change.

BagEntry's own doc comment calls it a loot bag or chest on a map tile. It holds items, gold in count, a position, a locked flag and an age, and merge() combines several bags into one. ActionRunner.apply takes one, rolls each PassiveBonus that has a source against its chance and fills the bag. The name "entry" reads like one stack inside a bag, which it is not. I am renaming the type to LootBag, since that is exactly what the class comment already describes. I am not adding a wrapper or an alias, because two names for one thing would keep the confusion alive.

This is a pure rename. Each user has to follow: the import and the apply signature here, BattleUnit.dropLoot, Inventory.load, MainView's lootAt handling, ShusanGame.openPanel and its platform interface, CardListener, PlayerState's starting items, and HeroinfoActivity_Stats. Any other files that name the type probably need a check too. A compile of the whole project is the real test. Beyond that, the start items and the kill-farm drop path should still fill and load bags the same way.